Many Robolectric screen tests seed a signed-in session the same way, by writing "session_club_id" and "session_auth_token" straight into the "hockeyapp" shared preferences, and several repeat a hand-written loop that idles the main looper. This copy-paste makes the session setup fragile to change and noisy to read. Every test should open a session, and wait for the UI, through one shared helper.

Right now the init block of DutyDetailsActivityTest, like its siblings, gets the application from RuntimeEnvironment and opens the "hockeyapp" preferences with Context.MODE_PRIVATE. It puts club id "club-1" and token "token", then commits. The same two lines sit in every screen test. If the preference file name or the key names ever change, each copy has to be found and edited, and missing one would probably break that test in a way that is hard to spot. So I'm adding a top-level openSession() in the nl.jalrivio.hockeyapp test package, next to idleUntil and signIn, and having each test's init call it. The writes stay the same, including the synchronous commit, so a test never reads the session before it is written.

After that, this file no longer needs the Context and RuntimeEnvironment imports. In the other tests, the repeat(250) loops that call shadowOf(Looper.getMainLooper()).idle() and sleep 20ms get replaced by idleUntil with the matching isNotEmpty check. No new test is needed: the existing screen tests passing unchanged is what shows the helper writes the same session as the old inline code.